The edit-milestone screen no longer compiles. Its title text field uses names that the shared field widget no longer accepts: the max-length constructor argument, the call that seeds the text, and the focus flag. The screen should build again and keep working as before. That means seeding the title once, capping it at 64 characters, and dropping focus when the user clicks outside the content band.

DxEditScreen builds its titleField as a DxField with a maxLen argument. It seeds the text once through setText(m.title), guarded by titleSeeded so later state updates don't overwrite what the user is typing. In fieldsClicked it clears isFocused when the click falls outside inContent. The field widgets are being moved to a consistent Kotlin-style API. In the other screens that use DxField and PmField, maxLen becomes maxLength and setters become property assignments (search.onChange), and in the screen that uses TField, isFocused becomes focused and getText() becomes .text. This screen still uses the old names, so it breaks.

I'm changing only the call sites and keeping the logic the same. That means maxLength = 64, assigning titleField.text instead of calling a setter, and titleField.focused = false. Keeping a compatibility alias on DxField would hide the inconsistency that the rest of this work removes, so I'm not adding one. The seeding guard must stay intact so typed text is never clobbered on a later frame. I still need to check that DxField's text setter doesn't fire a change callback that matters here. A test should check that the title is seeded once, that input stops at 64 characters, and that a click outside the content band drops focus and returns false.